AppStartTest has two weak checks. The launch test asserts a condition about the splash activity's intent that is unrelated to what it means to verify, namely that the game activity was started with a GameStart extra. The OAID test only confirms that oaid is missing for non-rongyao channels and never checks that the normal request fields are still sent. Both tests should assert what the app actually sends.

In the launch test, the current assertion is `App.splash.getIntent() != null && game.getIntent().hasExtra("GameStart")`. The first half asks whether the splash activity has an intent, which says nothing useful. It also muddies a failure, because a false result can come from either half. The thing that matters is that `MainActivity` receives the `GameStart` extra, and the println right below already reads that extra. So the assertion should check `game.getIntent().hasExtra("GameStart")` alone. The splash being finished is already covered by `isFinishing()`.

In `oaidJoinsServerRequestsOnRongyaoOnly`, the non-rongyao request is checked only for the absence of `oaid`. If the request map were empty, or `App.request` matched nothing, that test would still pass. I'll keep the request in a local `Map<String, String>`, which needs the `java.util.Map` import. Then I can also assert that `package` equals "com.velraria.fusion" and that a `screen` key is present. That shows a real request was captured and only `oaid` is left out.

I probably shouldn't pin an exact `screen` value, since it depends on the Robolectric display. The rongyao half of the test stays as it is.